In the clothing-selection screen, the block that runs after an outfit change (when `mIsChange` is true) builds a local user record under the vague name `user1`. Readers cannot easily tell what this object represents or why it is written to the local user cache. The variable should be renamed so the code clearly says it is the user whose clothing was just changed. Behaviour must stay exactly the same.

When `mIsChange` is set, the code sets `Constant.SELECT_UNITY_ACTION` to 2 and creates a fresh `Localuser`. It fills in the user id, `issel` true and user type "1", then passes it to `LocalUserManage.updateUser`. In the `ischangeUser` branch the update happens before `deletOldFile(userID)`. In the other branch, `updatePhtotBooth()` runs first and `deletOldFile` comes before the update. The object's only job is to carry the changed user's state into the cache, and `user1` says nothing about that. The name also hints at a `user2` that does not exist.

I'm doing a pure rename to `changedUser` throughout this block and leaving the duplicated setter calls in both branches alone. Pulling them out of the branches would change statement order relative to `updatePhtotBooth()` and `deletOldFile`. That is a behavioural question beyond a readability fix. The new name must not collide with anything else in the enclosing scope, and I still need to check the surrounding method for that. Log strings and all calls stay exactly as they are. Since nothing observable changes, a clean compile plus a quick check that editing a friend's outfit still refreshes the cached user is enough.